When the core service starts, the key manager is never initialised, so components that start with the service find no working key in place. The service should set up the available keys at creation, with the software key as the working key until another is bound.

Today AKCoreService.onCreate sets serviceCreated, logs, obtains XmppConnectionManager.Companion.getInstance(), and then registers its intent filter. Nothing prepares AKeyManager. Whatever depends on it has to wait for some later path to initialise it, if one exists at all. I am putting a single AKeyManager.getInstance().init() call in onCreate, right after the log line and before the XMPP connection manager is obtained. The connection side probably needs keys, so that ordering matters. A comment will say that the software key is the working key until another one is bound.

I could initialise lazily on first use, or in an application class. Tying init to service creation instead keeps it next to the other start-up work that already happens here. One edge case: the service can be created again after it is killed, so init() has to tolerate repeated calls on the singleton, and that still needs a look. A test should pin down that after onCreate the manager is initialised, that this happens before the connection manager exists, and that the software key is the working key.